The strobe and partials views and the reading object use a field called `count`, but it actually holds the detected note index, where 0 means no note. Related analyzer fields are also misnamed. Names should match their meaning, with unchanged behaviour.

Right now StrobeView has a public `count`. onDraw returns early when it is 0, and otherwise paints green at deviationStep 0 and red at any other step. The value comes through PitchState2.count, which the activity fills from pitchState.noteIndex. Nothing is counted, and the name makes the zero check look like an empty-list test. I'm renaming it to noteIndex and changing the class comment to say "note 0". I'm keeping it an int instead of turning it into a boolean like hasSignal. That way the copy from the pitch state stays direct, and the `== 0` check stays exactly the same.

The same rename has to go into PartialsView, PitchState2, and the applyReading assignments and comments in TunerActivity. In PitchState and SpectrumAnalyzer, peakLevel becomes crossingFrequency and octaveOffset becomes lastNote, since they hold a crossing-rate frequency and a MIDI note. These are package-private fields, so any other users probably need checking. A test should confirm that nothing changes: no drawing at noteIndex 0, and the same colours otherwise.